The DAO session class and its three DAOs are written against single-letter types and methods, such as a_2, c_2, d, and calls like a() and c(), under org.a.a. These types and calls carry no meaning. Reading the persistence layer means guessing what each call does, whether it clones a config, sets up an identity scope or clears a cache. The layer should use greenDAO's named API for the session, DAOs, configs and database handles. Behaviour stays the same. The aim is that people can maintain the layer, review it and build on it safely.

Today DaoSession extends c_2 and holds three a_2 config fields, one for each DAO. Its constructor takes an org.a.a.b.a_2 database, a d scope type and a map from org.a.a.a_2 DAO classes to a_2 configs. For each DAO it looks up the config in the map and calls a() on it, which per the existing comment throws NullPointerException when the entry is missing. It then calls a(type) on the copy and builds the DAO from it. clear() calls c() on each config. Nothing in this class tells the reader which of these calls copies the config, which applies the scope and which resets the cache. The Javadoc's warning about a NullPointerException from "a()" means little without that knowledge.

The cause is naming only. The logic is the standard greenDAO session pattern: clone the shared config, initialise its identity scope with the session's IdentityScopeType, construct the DAO with the config and the session, and clear the identity scope on clear(). So I map each opaque name to its greenDAO counterpart. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, d becomes IdentityScopeType, and the database type becomes Database. a() becomes clone(), a(type) becomes initIdentityScope, and c() becomes clearIdentityScope. I considered keeping the old types and only adding comments, but that leaves every call site unreadable and ties the code to names nobody recognises. A wrapper layer would add indirection with no gain. Switching to the real API names is the direct fix.

This cannot land alone. The session constructs MHDEntityDao, MHDFileEntityDao and MHEntityDao with a config and the session, so those DAOs must accept DaoConfig and extend AbstractDao in the same step. Inside them, createTable, dropTable, the Property definitions and bindValues move to Database, Property and DatabaseStatement: execSQL, clearBindings, bindLong and so on. Whatever builds the daoConfigMap and the Database, probably a DaoMaster, needs the same treatment, and I still need to check that. Column ordinals, bind indices and table SQL must stay exactly as they are, so existing databases keep working. The null-map caveat remains and only its wording moves to clone().

A test should open an in-memory database and create the tables through createTable. It should insert and load one entity of each type and confirm that fields such as MHEntity position and duration, and MHDFileEntity mId and fileIndex, round-trip correctly. It should also check that clear() empties the identity scope, so that a load after clear returns a fresh instance rather than the cached one.